Configuration entries misbehave in three ways. Any boolean value that doesn't parse, including "false", reads as true. An entry written without a value comes back with an untrimmed, still-escaped name. A string array whose elements contain commas splits into the wrong elements when read back. Settings should survive a save-and-load unchanged.

In ConfigEntry, the catch fallbacks for single and array booleans test startsWith("") twice. Every string starts with the empty string, so any value that reaches the fallback becomes true. I'll test for "t" or "y" after lowercasing, which makes "false" or "no" read as false. When a line has no value, the name branch stores the raw data. It is not trimmed and not unescaped, unlike a name parsed next to a value. I'll trim it, restore the escaped '=' and backslash placeholders (spc_eq, spc_bs), and unmask it through ConfigFile.__unmask. That way "unset;" reads back as "unset".

For string arrays, elements are joined with ", " after __mask, but a comma inside an element isn't escaped, so it splits on reload. I'll escape the commas per element. ConfigSection also has to write a valueless entry as its name alone. ConfigList should set _name directly instead of parsing it. Tests should cover "false" as a boolean, an array element like "a, b", and a valueless entry surviving save and load.